The profile tests have two separate cases that each set up an enterprise screen, open the editor and get a location manager. One covers the "location off" prompt that offers the system settings. The other covers the user leaving the profile screen before a location fix arrives. The second case repeats most of the first one's setup. I want the two scenarios covered as one continuous user flow, so the suite stays shorter and still checks that a late fix after leaving does no harm.

Right now `leavingBeforeTheFixIsHarmless` builds its own enterprise activity and clicks `fabEdit`. It then enables the network provider through the shadow location manager, taps `gpsButton`, calls `toProfile()`, waits, and simulates a location at 36.75, 3.06. It asserts nothing, so it only proves that nothing crashes. `locationOffOffersTheSettings` has the same opening. It checks that the dialog carries `gps_enable_location_message` and that the positive button starts `ACTION_LOCATION_SOURCE_SETTINGS`. The natural continuation of that flow is that the user turns location on, comes back, taps GPS again and leaves before the fix.

I'll merge the two tests into one, named `locationOffOffersTheSettingsAndAFixAfterLeavingIsDropped`. After the settings assertion it enables the network provider, idles, taps `gpsButton`, goes to the profile, idles, then fires the late location and idles again. A short comment marks the second phase. The separate harmless-leaving test goes away. Reusing the same activity also checks that the GPS button still works after the settings dialog was shown and dismissed. A fresh screen would not cover that.

This second phase still has no assertion. Like the old test, it guards against a crash or a callback landing on a screen that was left. I'm keeping that behaviour rather than inventing a check I can't verify here. No production code changes. I still need to confirm that `dialog` and `dialogTexts()` don't leave state that stops the later `gpsButton` click from working.